The template list screen has a single Robolectric test today. It lays the screen out at phone size, checks that the two templates fall within it, and checks that a tap hands the chosen template back. Nothing covers the rest of the screen's behaviour. The empty state with no templates is untested, and so are taps on other parts of the screen, pull-to-refresh and a list longer than the screen. The tests should pin these down so that a regression in layout, touch handling or refresh shows up in the unit tests and not on a device.

The one test in the class builds the activity with the choose-for-transfer extra and applies a MaterialComponents theme. It then calls setup, idles the main looper, and measures and lays out the decor view at 720 by 1280. It checks that the list shows two items and two rows and that the list and both rows lie within the screen rectangle. Finally it dispatches a down and an up at the first row's centre, and expects RESULT_OK, a TRANSFER_DATA extra whose receiver matches the first template, and a finishing activity. All of this sits inline in one method, so any new test would have to copy the launch sequence, the layout step and the touch loop.

I'll pull these into helpers. The launch helper takes a choose flag that defaults to false. A separate layout helper idles the looper and lays out the window at 720 by 1280. I'm inferring that Robolectric lays the window out again at its own size after a change, so I'll call the layout helper again before every touch and after anything that changes the views, not only once at launch. The touch helper puts a finger down, optionally moves it through a series of heights with increasing event times, lifts it at the last height and idles the looper. That one helper covers both taps and pulls. The screen rectangle becomes a field, and the within-screen check accepts nullable views so that a missing view holder fails the assertion and does not throw. The template builder gets a default IBAN so that lists of many templates are short to write.

The existing test gains one check: with templates present, empty_text and lav_info_anim must not be shown. A new test then runs twice, first with the two set-up templates and then with the list cleared. In the empty case it asserts that both empty-state views are within the screen and that the list is not shown. In both cases it taps a grid of points: x at 20, 360 and 700, and y from 20 up to but not including 1280 in steps of 60. Nothing must throw. These launches don't use choose mode, so a tap should not finish the activity with a result, although what a tap on a row does outside choose mode probably still needs a look.

The refresh test adds nine templates to reach eleven and launches the screen. It then inserts a new template at index 0 of the data manager's list. Putting it first matters: rows already laid out will show it only if the adapter really rereads the data. A drag from near the list's top through eight moves 50 pixels apart should start the refresh.

The awkward part is that SwipeRefreshLayout notifies its listener when the spinner's move animation ends, and that end arrives through View.onAnimationEnd on a drawn frame. Robolectric's legacy graphics draws no frames. I could call the listener directly or flip setRefreshing, but neither would prove the gesture works. Instead I find the spinner as the child of the refresh layout that isn't the list and invoke its onAnimationEnd reflectively, as a drawn frame would. Then I lay out again, assert the layout is no longer refreshing, and check that the first row's template_name reads the new receiver and lies within the screen.

Last, the test scrolls to position 11, lays out, and requires the view holder at that position to lie within the screen. That catches a list that clips its last rows.